The frame classes that route ModuleMethod calls back to their form store the back-reference under inconsistent names. Versiculos6Frame and Screen1Frame call it `$main`, and IdiomasFrame already calls it `mainForm`. The dollar-prefixed name is unclear. It says nothing about what the field holds, and it looks like an internal artifact instead of a readable field. Please give these fields a single descriptive name across the frames, so that anyone reading or editing the dispatch code knows at once that the field is the owning form. Dispatch behaviour must not change.

Versiculos6Frame extends ModuleBody and holds a package-level field `$main` of type Versiculos6. Versiculos6 sets that field right after it creates the frame. Each applyN override switches on `moduleMethod.selector`, calls the matching method on `$main` (addToComponents, dispatchEvent, lookupInFormEnvironment, onCreate, `$define`, `Versiculos$Initialize` and the rest), and returns either a result or `Values.empty`. Screen1Frame has the same shape. IdiomasFrame already names its field `mainForm`, so the project is split between two names for the same idea.

The problem is only readability and consistency. `$main` does not say that the field holds the form, and its dollar sign makes it look like a special member, even though it is just the back-reference. I want Versiculos6Frame to use the name IdiomasFrame already uses, `mainForm`. Aligning on the existing name is better than inventing a third one, because IdiomasFrame then needs no change to its field name. I also considered a private field with a setter. I am not doing that, because the form assigns the field directly after construction, and the narrow goal is a rename, not new access rules.

In this file the work is mechanical. I rename the field, update every `this.$main` call site in apply4, apply2, apply1 and the zero-argument apply, and reword the class Javadoc so it says calls are routed to mainForm. The selector numbers, casts and return values all stay exactly as they are. That includes the Scheme truth rule in case 16, where only `Boolean.FALSE` counts as false, and the boxing of the boolean results from dispatchEvent and isBoundInFormEnvironment to `Boolean.TRUE` and `Boolean.FALSE`. Cases 18, 20 and 22 call static methods on Versiculos6 and do not use the field, so they stay as they are. Some method names such as `$define` and `Versiculos$Initialize` also contain dollar signs, but those are methods on the form, not this field, and I leave them alone.

Since the field is package-visible, every assignment outside the class has to follow, or compilation breaks. Versiculos6's constructor assigns `frame1.$main = this` and needs to become `frame1.mainForm = this`. Screen1Frame gets the same rename, and so does `frame.$main = this` in Screen1. IdiomasFrame already uses `mainForm`. Its dispatch cases copy the field into a local `idiomas` before calling, and I can drop that local and call `this.mainForm` directly, which matches the style of the other frames. I should still search the project for any remaining `$main` references, for example from reflection or other helper classes, before I call the rename complete. The compiler catches direct field uses but not string-based lookups.

There are no new edge cases, because no logic changes. The only risk is a missed assignment that leaves the field null, which would surface as a NullPointerException on the first dispatched call. Renaming the field itself limits that risk, since any stale assignment fails to compile.

A test should build each form, or at least its frame with the back-reference set, and invoke a few ModuleMethods through each arity. Useful checks are that apply1 with selector 7 returns a boxed Boolean, that apply4 with selector 16 passes true for any third argument other than `Boolean.FALSE`, and that an unknown selector falls through to the superclass. That would show the dispatch still reaches the form after the rename.